When the config file is read, the stream opened by props.load(new FileInputStream(inputfile)) is never closed. It stays open until garbage collection, which can keep the file locked or use up file handles. Both places that read the config should release the file as soon as it has been read.

PmartGetConfiginfo reads the same property file in two methods. Each one first checks that the file exists and returns 1 if it does not. Then it calls props.load on a FileInputStream it creates inline and never closes. If load succeeds, the stream is simply dropped. If load throws, the stream also leaks, and the surrounding exception handling takes over. I'll bind each stream in a try-with-resources block around props.load, so it is closed on both the normal path and the exceptional path. This is smaller than adding explicit close calls in finally blocks. The same pattern is being applied to PmartMessage, LogDelete and PmartHeaderRead, so the code stays consistent.

Nothing after the load changes. The existence check, the reset of BASEURI, and the JAVAPATH validation all work as before. An IOException thrown by load or by close still reaches the existing catch. A test should load a valid config, then confirm the file can be deleted or reopened right away, and that the parsed values such as JAVAPATH are unchanged.